Resumable downloads in the IO helper can corrupt files. When the server's content length is unknown, or when the server ignores the Range header and sends the full body, the code still seeks to the old resume offset. Fresh data then gets written on top of stale bytes. Files that should be identical to the server copy come out damaged.

The file sampling routine opens a RandomAccessFile and never closes it. The content-length probe leaves the response body open when the request does not succeed.

All three should behave correctly and release their resources.

The download path always sends a Range header of "bytes=" + starPos + "-" + contentLength, even when contentLength is zero or negative. A header like that is meaningless, and a server may reject it or ignore it. The code then calls randomAccessFile.seek(starPos) unconditionally. If the server answers 200 with the whole entity instead of 206, the full stream lands starting at the old offset. Leftover bytes from the previous attempt stay where they were, and the result is garbage.

My plan is to send Range only when contentLength > 0. After that I check getResponseCode(). I seek only on HTTP_PARTIAL. Any other code means the body starts at byte zero, so I truncate with setLength(0) and write from the beginning. Keying off the response code is more reliable than trusting our own starPos calculation, because the server decides whether it honors the range. The header has to go on before getResponseCode(), since that call fires the request. That order holds as long as the Range property is set first. A test should cover three servers: one that ignores Range and returns 200, where the output must equal the body exactly with no stale tail; one that returns 206, where the output must be a correct append; and one with unknown length.

In the sampling method, `new RandomAccessFile(file, "r").getChannel().map(...)` drops the file handle. I'll hold it in a variable and close it in a finally block. On Windows the open handle can also block later deletes. The mapped buffer may still pin the file, but closing the channel is the part I can control.

In the content-length helper, the body is closed only on the success branch. I'll also close it when execute and its body are non-null. That keeps the connection pool from leaking on error responses.